In the review screen's comment-submission success handler, the local CustomToast variable is named `comment`, which reads as if it holds the user's comment text rather than the feedback message. Rename it so the handler is easier to read, with no change in behaviour.

After a comment is submitted, the success callback hides the progress bar, resets `page` to 1 and reloads reviews with `loadReviews(1)`. It then picks a toast from `baseBean.getSuccess()`: "000" gives the comment-success string resource, "004" gives the started-using-topic resource, and anything else shows `baseBean.getMsg()`. Finally it calls `show()`. The variable holding that CustomToast is called `comment`. In a screen that deals with review comments, that name wrongly suggests comment content, which makes the switch harder to follow.

I will rename it to `toast` in its declaration, in the three switch branches and in the `show()` call. That is every use, since the variable is local to this callback. I am not changing the switch cases, the string resources or the reload order, and no other file depends on the name. Behaviour is identical, so no new test is needed. Any existing test of the "000", "004" and default messages should still pass unchanged.